The coin balance widget used across the shop, booster, win and out-of-moves dialogs, the level select screen and the spin wheel is named CoinCounter2. That name says nothing about what the widget does, and the trailing "2" suggests a second variant that doesn't exist. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class is a Group that builds a backdrop, a coin icon and a number, and starts the number from PlayerData.getCoins(). Its Javadoc already calls it a coin balance display, so CoinBalanceDisplay fits and matches the documented purpose. I'm renaming the class and its constructor and moving the file to match. A deprecated alias or subclass named CoinCounter2 would also be possible, but it would keep the confusing name alive. All the callers are in this project, so a straight rename is cleaner.

Every user has to follow. In this dialog that means the import, the coinCounter field type and the constructor call. OutOfMoveDialog, WinDialog, BoosterDialog and LevelSelectStage each have the same kind of references, and SpinWheelScreen has the field type and the constructor call. Field names such as coinCounter and coinBar stay as they are, and so do positions and parents. Anything that refers to the class by name through strings or reflection still needs a search. There is no new behaviour to test. A clean compile and a quick check that the balance still shows in the shop are enough.